The large-file scan compares each file's length against a hand-written byte product, 5 * 1024 * 1024, to mean "over 5 MB". A raw calculation like this is easy to get wrong and hides the intent. The threshold should read as plain megabytes, and the scan should keep exactly the same files it keeps today.

In LargeFileMaster, the scan walks externalDirectory and uses onEnter to skip externalDataDirectory. It keeps entries that are not directories and whose length() is strictly greater than 5 * 1024 * 1024 bytes. The comment above it already says "over 5 MB", so the number is only a harder-to-read form of what the comment states. The same cleanup is going on elsewhere in the app: a raw -1 becomes Color.WHITE, and a bare 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll use the mb extension from org.cylavo.cleaner.utils, so the filter reads 5.mb. I still need to check that mb multiplies by 1024 * 1024 and not 1000 * 1000. I also need to check that its return type compares with Long without overflow or a truncating conversion, because otherwise the boundary moves. The comparison must stay strictly greater-than. A test should pin that a file of exactly 5 * 1024 * 1024 bytes is left out and a file one byte larger is kept.